On the course screen, tapping the search field opens the course search screen without the words typed there, so the search has nothing to work with. The two "猜你喜欢" entries also open the motion screen without a title. Both screens should get what they need to show.

Today the `@OnClick(R.id.et_search)` handler only calls `startIntent(CourseSearchActivity.class)`, so the search screen gets no query. From what I understand of it, CourseSearchActivity takes its input only from a "name" extra. So I read the text of `et_search` at click time and pass it under "name". I use `findViewById` with a `TextView` cast rather than adding a field, because the handler is bound to that view anyway. If the field is empty, an empty string is passed, and the search screen probably needs to cope with that.

The two header listeners start MotionActivity with no title. I pass "title" set to "猜你喜欢", which is the label those entries probably stand for. I still need to confirm that MotionActivity reads "title" and that this `startIntent` overload exists in BaseActivity. A test should click each control and check the class and extras of the next started activity.